The type that identifies a contract on the wire (a short market id plus the code bytes) is called OrderItem. That name is misleading, because it is used for subscriptions, chart, history and tick requests, self-select records and caches, not only for orders. It should be renamed throughout so the name matches what it is.

In SubscribeRequest, write emits the header, then for each QuoteSubscription it writes the entry's item, or a fresh default when the item is null, followed by the short flag. That item is typed OrderItem, and the class comment describes command 200 the same way. The same type keys quote subscriptions, request 202 slots, the K-line, minute and history query bodies, CodeEntry records, CachedSnapshot and the SecurityRegistry version map. It is a contract key, and "order" sends readers the wrong way. So I'm renaming the type to ContractKey. I'm not adding a subclass or alias, because a clean rename leaves one name to reason about.

This is purely a rename. The bytes written, the null fallback and the per-entry layout stay exactly as they are. Every code reference has to move at once for the build to pass: field types, constructors, the static size() use in CodeEntry, and imports in JViewQuote and the cache; comments such as the one in ProtocolConstants do not affect the build but move with them. A test should serialize a SubscribeRequest with one null item and one null entry and confirm the bytes are unchanged.